The fans list can only ever show the signed-in user's own followers. It should be possible to open it for any user, for example from another person's profile, and see that person's followers. Callers need a simple way to open the screen for a given user.

Today MyFansActivity builds its FansPresenter with only the view. The presenter calls FansApi.requestFollowers with just a page number, and the api sends pageNo and a page size. Nothing identifies whose followers to fetch, so the server always returns the signed-in user's list. The fix is to carry a user id from the caller through the activity and presenter into the request. I will add a static start(Context, userId, type) helper that puts both values into the intent extras. initViews will read "userId" from the intent and pass it into the presenter's constructor. The presenter keeps the id and hands it to requestFollowers, which needs a new parameter.

A missing or empty id should still mean "my own fans". So the api will only add a userId param when the id is non-empty, and the server then falls back to the signed-in user. Existing entry points that launch the activity without the extra should therefore behave as before, though they are probably worth a look. The "type" extra is stored but not read yet. A test should check that a null or empty id leaves userId out of the params, and that a real id is sent alongside pageNo.